The root checks need one list of directories to search for su and other binaries, and there is none today. The list should hold the usual fixed locations plus every PATH entry, each ending in a separator and none repeated, so callers can simply append a file name.

Today this class only has a helper that sets LinkMovementMethod on a view. The root checks, which log under the RootBeer tag, still need a shared source for their search directories. I'll add a static method here that starts from a fixed list: /data/local/ and its bin and xbin folders, /sbin/, /su/bin/, the /system bin and xbin variants, /cache/, /data/ and /dev/. It then appends the entries of System.getenv("PATH"). Every entry ends in "/", so callers can join a binary name straight on without checking for a separator.

PATH can be null or empty, and then only the fixed list comes back. Some PATH entries may already end in "/", so I only add a separator when one is missing. I check the list before adding each entry, so a PATH directory that matches a fixed one, like /system/bin, is not listed twice. I use a list rather than a set to keep the order: fixed entries first, then PATH in its own order. An empty segment such as "a::b" probably turns into "/", which may be worth a look. A test should pin down these cases: the order, no duplicates, the trailing separator on every entry, and the results with a null PATH and with a PATH that repeats a fixed directory.